The building management view-pager fragment is hard to read. Every access to the add and more buttons repeats an explicit cast of getBinding() to SharedFragmentBuildingManagementViewpagerLayoutBinding, and the visibility calls pass bare numbers (0 and 8) that need a comment to explain. Other fragments in the project are getting the same tidy-up. The wanted outcome is code that reads cleanly, with named visibility values and direct binding access, while the tab switching and the add/more button behaviour stay the same for users.

Right now initWidget wires btnAdd and btnMore through a cast binding. The add click only does something when currentIndex is 2, the building tab. On other tabs the non-placeAdd branch hides btnAdd with setVisibility(8) and shows btnMore with setVisibility(0). The inner action's show() does the opposite. A nearby comment has to spell out that 8 means GONE and 0 means VISIBLE. The casts suggest getBinding() is probably declared with the generic binding type of the base fragment. That needs a look: if the base class is parameterised with this layout binding, the casts are redundant, and dropping them only compiles when getBinding() really returns the concrete type.

I want to use View.GONE and View.VISIBLE rather than keep the literals. Their values are exactly 8 and 0, so behaviour does not change, and they make the intent obvious without the comment. I also want to call getBinding() directly instead of casting each time. Pulling the binding into a local variable would be another option, but the calls sit in separate methods and lambdas, and show() reaches it through the outer instance. Dropping the cast keeps each call site as it is and mirrors the same cleanup in ShareTreatAlarmFragment and the alarm callbacks. View is already used as a parameter type in initWidget, so no new import should be needed here. The alarm callback files need an android.view.View import.

Nothing changes at runtime, so a test should pin down what users see. On the building tab the add button shows and more is gone. On any other tab add is gone and more shows. Tapping add outside index 2 does nothing. A clean compile confirms the binding type works without the casts.